Two bugs on the project collection list screen. When I enter multi-select mode, the select-all control keeps its previous checked state and label, and the submit button still shows the old count. The bottom bar should start unchecked, read "全选", and show "新增开票 (0)". Separately, a failed filter-module request steps back pageIndex as if a list page had failed, so the next pull-up asks for the wrong page. Only a failed list request should undo the page step.

In the branch that enters selection mode, the code rewrites every item in mList with its checkin state and calls notifyDataSetChanged. It then shows bottom_linear. It never touches selectView, allSelectTx or submitMoreTx, so they keep whatever they showed last time. I reset all three right there: the unchecked icon_empty_distribution_unchecked background, the "全选" text, and "新增开票 (0)". That way the bottom bar agrees with the freshly reset items every time it appears. A test should enter selection mode, exit, then enter again, and check that the label and count start fresh.

In the failure handler, any error with pageIndex > 1 decrements pageIndex. The comment says a failed filter-module load is covered because it runs while pageIndex is still 1, but a filter-module failure after paging would still decrement. I limit the rollback to tag == ROUTE_GETLIST and drop that comment. The first-page close check that follows stays the same. A test should fail a filter request at page 2 and confirm pageIndex stays at 2.